Several Robolectric job-test classes each carry their own private copies of the same fixtures: putting the phone on a connected network of a given type, giving the host a memory report so the menu's speed-up gauge can finish counting, and sending the package-added or package-removed broadcast to the app's receiver. The copies have drifted in style and are easy to get subtly wrong. The tool-jobs tests should use one shared version of these fixtures from the common test base. Their imports should also be trimmed to what the class actually uses, with every test behaving as before.

Right now the tool-jobs test class defines three private helpers of its own. packageBroadcast sends an Intent with a "package:" data URI, explicitly aimed at AppStatusReceiver, and then idles. It has to name the receiver because Robolectric files the manifest receivers under their actions only, without the "package" scheme. hostMemory sets availMem to 512 MB and totalMem to 2048 MB on the shadow ActivityManager and returns the manager. network builds a connected NetworkInfo through ShadowNetworkInfo and installs it as the active network. The download-jobs tests carry their own near-identical memory and network copies, written with casts and Context service constants instead of class-based lookups. The web-jobs tests import the same machinery too.

The base class AppTest is the natural home for these, and I am adding protected static network(int), noNetwork(), memory() and installApp there. Its memory() uses the same 512/2048 MB figures. The catch is that it returns nothing, unlike hostMemory. So in speedUpFromMenuAndDesktopIcon I call memory() and then fetch the ActivityManager from the context myself to set the fake background processes. That is a small cost and keeps the shared helper a pure fixture. I would rather not make memory() return the manager just for one caller. The base's comment also records why the fixture matters: on the 0 Robolectric reports by default, the gauge never ends.

packageBroadcast needs the same treatment. The tool tests still call it from their local install helper, so once the private copy is gone, the base class has to provide one that keeps the explicit setClass to AppStatusReceiver and the idle afterwards. Without those, the manifest-receiver quirk would make the broadcast go nowhere. I need to confirm that the rest of the shared helpers, whose headers I only see in part, include it with that exact behaviour. The network calls in the tool tests should likewise resolve to the base's network(int) with the same signature, so their call sites don't change.

Removing the helpers leaves imports dead: NetworkInfo, ShadowNetworkInfo and AppStatusReceiver go with the moved code. CheckBox, FloatWindowManager and ReflectionHelpers look unused in this class already, and I drop them as well. A compile will tell me if any of them is still referenced somewhere. ConnectivityManager stays, since the tests probably still pass its TYPE_ constants to network(). Uri, ApplicationInfo and PackageInfo stay too, because the local install helper and other tests may still need them. I'll check rather than guess.

One edge case is name clashes. A subclass that still keeps a private static network or memory would clash with the base's protected static method. It would not compile, since a static method that hides another cannot have weaker access, so the copies could not quietly stay. So the download and web test classes have to lose their copies in the same change. DownloadJobsTest's private find for locating a TextView by text probably moves up as well, since the download tests still call it for menu items. Their wifi() wrapper can keep calling network(TYPE_WIFI) unchanged.

No new test is needed, because this is a refactor. The existing ones pin it down if they keep passing. speedUpFromMenuAndDesktopIcon must still see the gauge finish and the sleepy process killed, which shows the memory fixture is in place. The install and uninstall tests must still see AppStatusReceiver react, which shows the broadcast still names its receiver. The network-dependent download and settings tests must still see WiFi or mobile as active. If the gauge test hangs, that would point straight at a missing memory report.